The activities reach the same two helpers, the progress dialog factory and the base request parameter builder, through different imports and method names. SignupActivity pulls them from the shared packages and calls AppUtils.buildParams. All activities should use one consistent location and method name, so the code stays readable and buildable.

SignupActivity imports ProgressDialogHelper from shared.ui.dialog.progress and AppUtils from shared.common.request.params. It builds its request map with AppUtils.buildParams(progressDialog, "appid", "com.welbetec.mantrayoga"). Other activities do the same job in other ways. Some use app.common.request.helper.AppUtils.baseParams and ProgressDialogHelper.create. Others use unclear single-letter classes such as a_2.a and h_2.a. The behaviour matches across them, but the scattered naming makes the screens hard to follow.

I am settling on app.util as the home for both helpers, next to MessageHelper, SessionManager and VolleyRequester, which already live there. The method names become getBaseParams and createProgressDialog. For SignupActivity that means swapping both imports and changing buildParams to getBaseParams. The arguments stay the same, including the "com.welbetec.mantrayoga" appid and the progress dialog. ProblemInquiryActivity and the login, forgot, change-password, information, blog and home activities need the same update. I will probably also fold the old helper classes into the app.util versions. A check should confirm that getBaseParams still returns a map carrying the appid entry and still accepts the progress dialog the way buildParams did.